MSH files written by this format do not read back correctly, and a second data set cannot be safely appended to an existing file. The prelude offsets look inconsistent with the version tag, regular meshes with a single-site dimension lose or corrupt their spacing, irregular and chunked meshes whose spatial dimension count differs from their grid dimension count are written with the wrong number of entries, and an existing but empty file is treated as a populated one. Encoding any mesh and then decoding it, including after appending further data sets, should give back an identical mesh.

The format reads a version tag and then a 3-byte byte-order tag, five 4-byte size ints and an 8-byte table offset. Every place in this class assumes the tag is 14 bytes: canDecode compares 14 bytes, the decoder and the append path read 14 bytes, and encodeMSH seeks to 13+24 to patch the table offset. As I read it, the tag the file actually begins with is 16 bytes, so every read after it is probably off by two, and the offset the decoder takes is not the one the encoder writes. I want one consistent layout: a 16-byte tag, so the table offset sits at 16+3+20 = 39. I will write that seek as 16+3+20 instead of a bare number so the arithmetic matches the class comment, and update the docs and inline comments that say 14 and 37.

Next is the regular layout on decode. It is now built as RegularMeshLayout(meshattribs, regular_spacings), which takes the stored spacings wholesale. A dimension with only one site has no meaningful spacing and is stored as 0, and putting 0 into the layout is wrong. I will build the layout from the attributes alone and call setSpacing only for nonzero entries, so such a dimension keeps the layout's default. I could drop the zero when writing, but the decoder already sizes its array by dimension count, so the fix belongs on read.

The irregular and chunked paths on the encoder use getMeshDimensionCount: for the count written after tag 500, for the loop writing the 501 spacing blocks, and for the size and contents of the 700 chunk-size record. Spacings and chunk sizes are per grid dimension, and the decoder sizes its arrays from that count. When a mesh has three spatial dimensions and two grid dimensions these disagree, so getChunkSize would fill the wrong length and the decoder would look for spacings that do not exist. All of these should use getGridDimensionCount.

Two things matter when appending. The append setup checks only file.exists(). A file that exists but has length zero, for example a fresh temp file, would then be parsed for a prelude it lacks. Adding file.length() > 0 sends that case down the new-file path. Second, record_end, which goes into the table as the data set's data offset, is taken from writer.length(). When a new data set is written over the old table, the file can already extend past the end of the new header, so the length overshoots. The file pointer after the header is the real data offset, so getFilePointer is correct.

Edge cases to keep in mind: the table count check is measured from the new offset, so it should hold once 39 is used everywhere. The header record length is patched by seeking back to record_start, which relies on record_end being the true end of the header, and that is one more reason for the pointer. A mesh with every dimension larger than one takes the regular path unchanged apart from how the spacings are set.

A test should encode a regular mesh with grid sizes 4, 3 and 1, explicit spacings on the first two dimensions and fields of all nine types, then append an irregular mesh with three spatial and two grid dimensions, explicit spacings and a 2-by-3 chunked storage layout. Decoding both from a temp file that starts empty, it should check attributes, layout classes, chunk sizes, irregular spacings and every element value, so that the offset, dimension count and empty-file fixes are all covered.